Some rich-text pages, such as About Us, render wrongly when the HTML contains "%" or "#". Text gets cut off at a "#" or garbled around a "%", and non-ASCII letters may suffer too. These pages should show their HTML exactly as written, so district content displays correctly.

The fragments that fill a WebView from HTML strings, probably About Us, Social Media and News details, hand the markup to loadData. That call treats its data like a URL. A "#" is read as the start of a fragment and "%" as an escape, so text such as "100% of seniors" or "#1 in Región 7" breaks. I could percent-encode or base64-encode the strings before calling loadData. Switching the shared loading path to loadDataWithBaseURL with a "utf-8" encoding is simpler, though, because the data is then taken as plain text. Whether a base URL is passed, and which, still needs a check where the loading happens.

Robolectric keeps a separate record for loadDataWithBaseURL, so getLastLoadData would no longer see these loads. In AboutUsFragmentTest, both tabs ("Our District" and "Mission") should read getLastLoadDataWithBaseURL and keep their existing content assertions. The social media tests change the same way. The news details test should pin down that the encoding is "utf-8" and that an article containing "%", "#" and an accented letter comes through intact.